DialogClickListener no longer compiles. MYBaseFragment now takes a binding type and a view-model type, and CommonBindDialog is generic over its binding. The listener still uses both as raw, unparameterised types. It needs updating so the bag page's reward-dialog confirm builds and keeps working.

DialogClickListener takes its owner as a plain MYBaseFragment. In the reward branch it casts the owner to Tab2Fragment, casts extra to a raw CommonBindDialog, and passes that with dialog to OpenPackTabAction through runRewardAction under the "package_reward" key. MYBaseFragment is now declared with type parameters B and VM, and CommonBindDialog carries a binding type parameter. Neither raw reference compiles in Kotlin any more. The listener doesn't care which page owns it, so I'll type the owner as MYBaseFragment<*, *>. The same star projection works in SaveClickListener.

For extra, a star projection probably won't satisfy OpenPackTabAction. Like MainClickListener's OpenPregDataAction, it most likely expects a CommonBindDialog<DialogRewardBinding>, so I'll cast to that and import DialogRewardBinding. The type argument is erased at runtime, so the cast is unchecked. A dialog built from a different layout would only fail later, when its binding is used, so the callers still need a look to confirm they pass the reward dialog. A test should check that clicking confirm in reward mode triggers runRewardAction with "package_reward".